Several local variables in MainActivity have names that mislead or say nothing. The AppsFlyer failure handler keeps 90 characters but names the result for 100. The rating-version check uses "int" names for doubles. The targeting-keyword block uses cryptic abbreviations that don't match the preference keys they read. The banner counter is called "temp". The privacy-icon size is suffixed "DP" though it is in pixels. The lifetime session time is just "y". I want these renamed so each name says what the value is. Behaviour, logged events and keyword strings must not change.

This is purely a naming cleanup. Every variable I touch is a method-local, so nothing outside MainActivity can depend on these names. The main risk is a rename that misses a use, or one that collides with another identifier in the same scope. I'll keep the values, conditions and string literals exactly as they are.

In onConversionDataFail, the code truncates errorMessage to Math.min(length, 90). The comment above it already says 90, but the variable is errorMessageMax100. I'll rename it to errorMessageMax90 at both places: where it is declared and where it is put into eventValueT under "errorMessage". The Firebase event name and the payload key stay the same.

In the rating check, intLatestVersion and intCurrentVersion both come from Double.parseDouble. The first holds the version the user last rated, read from "versionRated". The second is the hard-coded 1.61. I'll call them latestRatedVersion and currentVersion. The strict greater-than comparison and both keyword strings stay untouched.

The keyword block reads four booleans into boxed Boolean and an int. Their names (bbadrate, rrate, frate, goodNoReviewrate, gstars) hint at meanings that don't clearly match the keys. goodNoReviewrate, for example, actually reads "rateDialogShown". Naming each variable after its preference key is the least ambiguous choice, so I'll use rateBadReview, rateReviewConfirm, rateWithNoReview, rateDialogShown and rateGiven. I'll also switch to primitive boolean, since getBoolean returns a primitive and the values are only used in if statements. No null case is introduced. I considered names based on the emitted keyword flags, like flagGoodReviewDismiss. I rejected that because the keys are what the code reads, and the flag labels already appear as literals right next to each branch. ratedVersion stays as it is.

In onBannerLoaded, temp becomes bannerShownCount, matching its preference key. The increment and apply() stay the same. In the native-ad layout, nativeImage_PrivacyInfo_DP is computed as closestDimension × 0.03 with a 40 floor. The nearby comments talk in px, and the value is assigned directly to layout params, so "DP" is wrong. I'll rename it to nativeImage_PrivacyInfo_Size, along with its _FINAL copy captured by the animation runnable. Before doing that, I need to check there is no existing identifier called nativeImage_PrivacyInfo_Size. nativeImage_PrivacyInfo_Width and _Params already exist, so the new name should fit that pattern without clashing.

In the delegate timer, y holds cLTSeshTime(), the lifetime session time in seconds. I'll rename it to lifetimeSeshSeconds, which makes the old explanation of "y" in the comment redundant, so I'll trim the comment to what is still useful. All ten thresholds and the 10 × 3600 step stay identical. Java scoping is the edge case to watch here. If the runnable or enclosing method already declares a lifetimeSeshSeconds, or the file has a field with that name, the rename will either fail to compile or shadow the field. I need to check that before compiling.

No other files need to change. There is no behaviour to test. A successful build is the real check, because any missed reference will fail to compile. A quick manual run should confirm the AppsFlyer failure event still carries the truncated message, the keyword string reads as before, and the usage events still fire at the same thresholds.